The multi-value map classes expose their "remove one value under a key" operation as `remove_2`, a name that says nothing about what it does and reads like a placeholder next to the inherited `remove`. Callers in the transitive tree, the tree nodes and the object cache have to look up the doc comment to know it removes a value and drops an empty key. Several local names and a garbage-collection method are also misspelled (`iAttValueVount`, `performGargabeCollection`, `iOltPollingTome`, `colAtttValues`). I want these names to say what they mean, so the code is easier to read and search, with no change in behaviour.

Today `MultiValueLinkedHashMap` and `MultiValueTreeMap` each define `remove_2(Object key, Object value)`. The doc comment says it removes every occurrence of the value under the key, drops the key once its collection is empty, and returns the value if anything was removed, else null. `TransitiveTree` calls it when it removes a class node from the waiting list for a missing parent, and in several places when it removes an instance node: from the temporary instance map, the direct-instance map, the instance map and each super node's instance set. `TransitiveTreeNode.removeAttributeValuePair`, the `removeAll`-style loops in `MultiValueHashMap` and `MultiValueTreeMap`, and `ObjectCache` call it too. The name is the only problem. The method works, but "_2" hides that it removes a value rather than a key.

I rename it to `removeValue` in both map classes and update every caller in the same step. The method body, signature and return contract stay exactly as they are. A plain overload named `remove(key, value)` would be tempting, but on newer JDKs `Map` has a `remove(Object, Object)` that returns a boolean. Overriding it with an Object return type would clash or change its meaning, so a distinct name is clearer. I also keep the null-versus-value return, because callers such as the instance removal path use `oldValue == null` to detect a loose end.

While I'm in these files I fix the obvious typos. `iAttValueVount` becomes `iAttValueCount` in both Set-refill branches of `TransitiveTree`, and `colAtttValues` becomes `colAttValues` in `InstancesMerger`. In `ObjectCache`, `iOltPollingTome` becomes `iOldPollingTime` and `performGargabeCollection` becomes `performGarbageCollection`. The last one is a public method on the collector thread class, so its call sites in `addObject` and the polling loop move with it, and so does the comment that mentions `remove_2`. Every call site of `remove_2` and the old GC name is in the files I touch, so nothing else needs a search before this compiles.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. A small test is still worth having: calling `removeValue` on a key with one value should return that value and drop the key. Calling it on a missing key or an absent value should return null. A test on `ObjectCache` should show that collection still runs once the forced-GC count is reached.